Tuple2 and Tuple3 currently compare and hash by their element values and print as "(a, b)" / "(a, b, c)". They should instead behave as plain objects with identity-based equality, hashing and default string form. Tuples then act as distinct holders rather than value keys.

Today Tuple3 overrides equals to match any Tuple3 whose three values are Objects.equals, derives hashCode from Objects.hash over all three, and builds a parenthesised toString. Tuple2 does the same for two values. That makes every tuple a value type keyed on whatever it holds. When an element is mutable, its hash can shift while the tuple sits in a hash-based collection. Each hash also walks every element. I want identity semantics, so I am dropping the three overrides and letting Object's versions apply rather than changing how the values are compared. With them gone, the java.util.Objects import is unused and goes too.

The risk sits with callers that depend on the old behaviour. Any map or set keyed by tuples, any equality assertion on tuples, and any log or message that relied on the "(a, b, c)" text still need a look. The other tuple classes probably need the same treatment for consistency. A test should pin down three things. Two Tuple3 instances built from equal values are not equal. A tuple equals itself. Its hashCode matches System.identityHashCode.